The identify-instructions screen uses single-letter method names. It implements its base activity and view contract through overrides called `a` and `b`, and it takes the app component typed as `com.jess.arms.a.a.a_2`. It also wires its Dagger component through `IdentifyInstructionsComponent2` and `DaggerIdentifyInstructionsComponent2`, which come from a mismatched package. This makes the screen hard to read and keeps it out of step with the other activities being brought onto the framework's descriptive lifecycle names. The screen should keep the same layout, setup and injection behaviour while using those standard names and the regular component classes.

Today the activity overrides `b(Bundle)` to return `R.layout.activity_identify_instructions` and `a(Bundle)` to set up ImmersionBar and the rest of the screen. It overrides `a(a_2)` to build and inject the Dagger component, and it has two empty no-argument methods, `a()` and `b()`. Overloading on arity makes it easy to confuse which `a` does what. The base activity and view contract are probably moving to `getLayoutId`, `initData`, `setupActivityComponent`, `hideLoading` and `showLoading`, and the app component is probably now `com.jess.arms.di.component.AppComponent`. In that case these overrides no longer match anything and the build breaks. Other activities such as InviteFriends and IdentificRecord are being moved onto the same names at the same time.

I am renaming each override to what it does. The layout getter becomes `getLayoutId`, screen setup becomes `initData`, and injection becomes `setupActivityComponent`. Of the empty pair, `a()` becomes `hideLoading` and `b()` becomes `showLoading`. This matches RegisterActivity, where `b()` calls `showLoadingDialog` and `a()` calls `dismissLoadingDialog`, so I keep the same pairing. The bodies stay as they are. I also switch the imports to `IdentifyInstructionsComponent` and `DaggerIdentifyInstructionsComponent` under the `component` package. I keep the `setAppComponent` call on the builder, because that is how this component's builder is used here. IdentificRecord uses `appComponent`/`view`, but that belongs to a different component. Changing the base class to accept the old names would keep the confusion, so I don't take that route.

Things to check: that the generated Dagger class really lives in `component` under that name, and that its builder still has the remaining setter calls. A build compiling with `@Override` on every method will show whether the signatures match. A smoke test should open the screen and confirm that the layout inflates, the pager shows its fragments, and the presenter is injected and not null.